The message list crashes when it shows a message that has no type, for example one coming back from the backend without that field. Such a message should still appear, just with an empty type label. That way one incomplete record no longer takes down the screen.

In MessageAdapter's row binding, message.getType() is compared to MessageType.SYSTEM.value() with ==. It is also passed straight into MessageType.valueOf(...).title() to fill holder.subhead. Since getType() can evidently be null, the == comparison probably unboxes and throws a NullPointerException. valueOf would likely fail on null as well. So any message without a type breaks the whole list.

I'll guard both spots in the adapter rather than assign a default type somewhere upstream. A null type should not be passed off as a real category. With the guard, a null type falls into the non-system colour branch (exit_default_color), and the subhead text becomes an empty string. Typed messages keep their current behaviour. I'm not sure MessageType.valueOf covers every non-null code, and I should check that separately. The message tests driven from the app's start should put a typeless message in the list and assert it renders with a blank subhead instead of crashing.